The search history list still calls the old foundation widget and typography names. Those are being retired for a single Surface that takes an optional onClick and Material-style type names such as body1. This screen needs to follow the shared API so it keeps compiling and looks the same as the other screens.

Right now SearchHistory draws each history entry in a ClickableSurface. The onClick passes the item's index to onItemClick. Inside, a Row holds an icon, a divider, and a Text styled with DMTheme.typography.body. The foundation widgets are being merged so that one Surface handles both the clickable and the non-clickable case. The theme's typography is moving to Material names, so body becomes body1 and title becomes h6. Sibling screens like the sort filter, address item, order item and product suggestion are moving the same way. This file needs the same treatment, or it will probably break once the old names are gone.

The fix here is a straight rename. I import Surface instead of ClickableSurface, keep the same onClick lambda, and switch the text style to body1. I don't want to add a local wrapper to keep the old name, because that would undo the point of merging the widgets. A screenshot or UI test should still check that tapping the row at a given index calls onItemClick with that index. It should also check that the text renders with the body1 style.